The test helper that records every listener callback can only be used by tests in its own package. A runnable example of the app's side now needs the same helper: connecting to a live server, uploading, downloading, and asking for a thumbnail, a slicing job and video playback. The example lives in another package, so the helper should be reachable from there instead of being copied.

Recorder implements every listener the library offers and writes each call into its events list. It also keeps the last Channel and VideoPlayInfo it was given. It has two waits. The static await idles the main looper until a condition holds, and the instance await returns the first recorded call that starts with one of the given words. Right now the class, its fields and both awaits are package-private. The new example in the example package imports j.Recorder and reads events, channel and video directly. It calls the instance await and also the static Recorder.await to wait on the task cache, so none of this compiles from outside the package.

The simplest fix is to make the class, those three fields and both await methods public. Copying the recorder into the example would leave two copies to keep in step as listeners change, and adding getters gains nothing for test code. Nothing changes about behaviour. events stays a synchronized list and the fields stay volatile. A check is that the example and the existing tests still compile and run as before.